Two Robolectric test classes each pick spinner entries in their own way. The sign-up test waits for frames before and after picking, so no late selection report loads the cities twice. The order-address test in SetOrderUserTest only waits for the entry to appear, then uses the one-argument setSelection and idles once. Under Robolectric that can report the selection twice, so the state-and-city flow there may be flaky. Every test that drives a state or city spinner should pick entries the same careful way, through a single shared helper, so these tests behave alike and stay deterministic.

Today SignUpTest has a private select(Spinner, String) backed by afterFrames. It waits, in 20 ms idle steps under TestSupport.waitUntil, until the adapter exists, holds more than one item and no layout is pending. It then finds the item whose toString matches and calls setSelection(i, false). After that it waits again until no layout is requested, and it throws an AssertionError naming the entry if nothing matches. SetOrderUserTest has its own select(form, spinnerName, entry). It waits only until the entry exists, calls the one-argument setSelection and idles the main looper once.

The cause of trouble is how a Spinner reports selection. It reports after its next layout. If the test picks before that first layout has happened, the delayed initial report arrives after the pick, and a state spinner's listener then fetches cities a second time. The one-argument setSelection also reports immediately under Robolectric, which adds another report. The SetOrderUserTest helper has both weaknesses. The SignUpTest helper already avoids them, so the fix is to share that one rather than write a third variant.

I am moving select and afterFrames into TestSupport, where waitUntil and view already live. select becomes public and takes a Spinner plus an entry name. afterFrames stays private, because only select needs it. TestSupport therefore needs imports for Spinner and Duration. BooleanSupplier is already imported there, and I assume shadowOf and Looper are too, since that file already imports Looper. I still need to check that shadowOf is statically imported. In SignUpTest the private helpers and the now-unused Duration and BooleanSupplier imports go away. The call sites, including the Runnable entries in the error table and the fill-in routine, switch to TestSupport.select. SetOrderUserTest drops its select and position helpers and calls TestSupport.select(TestSupport.view(form, "spinnerStates"), ...), and the same for spinnerCity.

There are edge cases. The wait for more than one item assumes index 0 is a placeholder and that real entries come from the server. If a list ever legitimately held a single item, the wait would never be satisfied, and it would end however waitUntil ends. SetOrderUserTest's old helper waited for the named entry to exist instead, so the count-based wait is a small behavioural change there. It should still work for the state and city lists, probably, because they are filled from the backend. The error-path test in SetOrderUserTest first waits for the spinnerStates adapter and then clicks save, which is unaffected.

The existing tests carry the verification. Sign-up should still pass with Gujarat and Ahmedabad. SetOrderUserTest should pass for Gujarat and Surat, and for Maharashtra and Mumbai after the state and city errors are shown, without duplicate city loads.